The picture albums on the clean tab open a list of every indexed picture rather than just their own. Deleting a picture there also leaves the album's count and size unchanged. Each album should list only its own pictures, and deleting should drop that picture and shrink the album by the bytes actually freed.

Today DeleteSimilarPicturesAction deletes through FileUtils.deleteFile and then posts an AlbumDeleteEvent. That event carries the item's index within its group and File(path).totalSpace. The index means nothing to the album screen, whose refreshData removes event.file from the album's image list, so no picture ever matches. totalSpace is the size of the partition, not the picture, so the album's size would drop by the wrong amount. On top of that, MainImageClearActivity doesn't register for EventBus, so refreshData never runs.

My plan is to identify the picture by its path, which is stable, and to take the size from what deleteFile reports it freed. deleteFile probably needs to return that byte count, so that still needs a look. refreshData should remove the image whose path equals event.file. The activity has to opt into EventBus. ImageListActivity2 should read the tapped album from "imageList" whenever a "position" extra is present. The short-video album in MainVideoClearActivity needs to hand over its album the same way.

Tests should pin down two things. An album lists only its own pictures, and deleting the ticked one removes only that file. The video test should do the same for the short-video album.